The interaction view models use two different helpers for the same "keep running while the UI collects" sharing policy: a `WhileUiSubscribed` value and a `getWhileUiSubscribed()` function. We want one shared definition, used the same way everywhere and documented, so the screens cannot drift apart.

Today this view model passes `WhileUiSubscribed` to `stateIn`. Others, like `InteractionsViewModel` and `InteractionSearchViewModel`, do the same, while `InteractionResolverAlternativesViewModel`, `InteractionsLegendViewModel` and `InteractionConfirmViewModel` call `getWhileUiSubscribed()`. Both probably wrap `SharingStarted.WhileSubscribed` with a stop timeout, but I still need to check what each one sets. If they differ, moving every screen to one value changes some screens' behaviour. I'll settle on a single top-level `val whileUiSubscribed` in the `util` package. It is `SharingStarted.WhileSubscribed(5_000)`, with a doc comment explaining that the 5-second window keeps a configuration change from restarting the upstream. A plain property fits Kotlin naming and avoids building a new instance on each call.

The rest of the work is mechanical. I update every import and `stateIn` call site, then delete both old definitions so nobody keeps using them. Any call site I miss won't compile, which helps. A test should check that the shared policy keeps the upstream alive for the 5-second window after the last collector leaves and stops it after that.